Logging out from the settings can drop requests that were already queued, such as the call that ends the session on the server. They go out without a Bearer token, so the server never ends the session and the old token keeps working. Requests queued before logout should still be sent signed.

Right now the auth client's interceptor reads `AuthStore.authResponse?.accessToken` each time a request passes through it. Logout clears the stored session right after it enqueues its calls. So by the time the interceptor runs, the token is often gone, and the request goes out with no Authorization header. The server-side logout then fails quietly. A test that logs out and later calls the server with the old token expecting 401 would catch this.

I'll read the token once, when the client is built, and have the interceptor reuse that value. As far as I can tell, each call builds its own client, so the token stays tied to the moment the call was made. Probably nothing keeps an auth client around across a login change, but I'll check the callers for that. A client built with no session still sends unsigned requests, as it does today. I'll also reword the KDoc so it says the token is the one stored when the client is made.